The test helper that replays queued YouTubeService starts leaves each service instance running after it handles its intent. On a device the service stops once its queue is empty. Tests should see the same full lifecycle, so shutdown behaviour, such as ending the worker thread, is exercised and nothing lingers between runs.

Today runStartedServices pulls each intent the app queued with getNextStartedService, builds a YouTubeService through Robolectric.buildIntentService, calls create and handleIntent, idles the main looper, and counts. It never calls destroy, so every instance stays alive after its work is done, along with whatever create set up. An IntentService's create probably starts a worker thread through mServiceLooper, so each call likely leaves a thread running. It also means any onDestroy logic in YouTubeService never runs under test, which is unlike a device, where the service stops once the queue drains.

The fix is to chain destroy onto each controller right after handleIntent, before idling the main looper, so any work posted during teardown is drained too. The count and loop stay the same. I update the javadoc to say the helper now stops the service. The new FeedTest cases depend on this. One builds a service, reads mServiceLooper's thread, destroys the service and checks the thread has ended within a join of 5000 ms. Others rerun refreshes across several screens and rely on each helper call fully finishing its services.